The add-event screen's click handling is being moved out of the activity into standalone listener classes in the same package. The activity no longer lines up with them. It still wires its buttons and dialogs to the old handler classes. The helpers those listeners need to call are private. Its image-picker calls use an entry point the picker no longer offers. Separately, the medicine unit list can be null when the medicine confirm handler reads it. Every add and select button, and every dialog, should keep doing what it does today. Confirming a medicine must never crash.

Today the activity builds its time, date, single-select, medicine, delete-confirm and change-type dialogs lazily. Each button gets wired to a dedicated handler object that takes the activity: TimeDialogCancelListener, DateDialogConfirmListener, MedicineAddClickListener, CheckDateClickListener and so on. The helpers those handlers need, such as showTimeDialog, showDateDialog, showMedicineDialog, showSingleSelectDialog, onSingleSelectConfirm and changeEventType, are all private. That only works while the handlers are nested inside the activity. Once they live as separate classes in the package, they cannot reach any of these helpers.

The handlers are being replaced by package-level listener classes. I'll point each setOnClickListener at the new class for the same row. I'll also relax the helpers to package-private, so the listeners can call them without exposing anything outside the package. Making them public would work too, but nothing outside the package has a reason to call them.

Some of the new names are hard to map by eye: AddEventAction10026Listener for the write-photo button, ShowDatePickerClickListener on the left follicle add button, ResetValue10017Listener for check items. What those names mean is unclear. Before wiring each one, I need to open it and confirm it does what the old handler did for that row. That means opening the picker with the right request type, showing the right dialog, and targeting the right list. The numeric suffixes probably correspond to the activity's request-type constants, but that still needs a look.

The medicine confirm listener reads activity.medicineUnits.size() and then indexes into it. It does guard the index with unit >= 0 && unit < size and falls back to an empty string. But medicineUnits is declared with no initializer, so if the dialog is confirmed before anything assigns the field, that size call throws. The listener also branches on the literal 10025 for the general list versus 10024 for the luteum list. That probably matches REQ_MEDICINE and its luteum counterpart, which I should verify. Initialising the field to an empty ArrayList is the smallest fix. The existing bounds check then yields "" naturally, and no null check needs to be spread into the listener.

The image picker now exposes launch instead of start, with the same arguments, so the five photo cases switch over. I'm not changing how the picker limit is computed: it stays nine minus the current photo count for each of the write, oviposit, BC, pregnancy and item-result lists. The default case still does nothing.

Tests should cover the following. Confirming the medicine dialog with no units loaded adds a medicine with an empty unit and does not crash. The general and luteum paths add to getMedicineList and getLuteumMedicineList respectively and refresh the matching view. Cancel and OK on the time, date, delete and change-type dialogs dismiss or act as before. Each add button per event type (medicine, follicle, oviposit, BC, pregnancy, luteum, other, blood) opens the same picker or dialog with the same request type as before. I also want a build check that nothing still references the old handler classes or start on the picker.